In the search screen's video results tab, once the user scrolls to the bottom and a next-page request comes back without results being applied (for example the request fails), the list gets stuck. The footer never goes back to idle, and scrolling down again does not try another page. The user then has to start a new search. A failed or empty later page should leave the tab able to load more on the next scroll, and first-page and normal paging behaviour should stay as it is. The fragment also has to keep compiling against the renamed list helpers and adapter packages.

The fragment tracks paging in `loadMode`. A value of 0 means it may load more. A value of 3 means there is nothing more to load. It sets 3 when the result count is not a multiple of 20, and `getFooterState` also reports 3 while the list is empty. When a `SearchResultEvent` arrives and its results are applied, the fragment notifies the adapter. It then either marks the list finished or sets 0 and re-arms the load-more listener. When the event does not take that path, nothing touches `loadMode`. It probably keeps the "loading" value set when the next page was requested, so the footer logic never offers another load.

The fix is small. For an event that is not the first page and whose results are not applied, I set `loadMode` back to 0. I leave the first-page case alone on purpose. There the list is probably empty, and `getLoadMode` already returns 3 for an empty list, so nothing is stuck. Resetting to 3 instead would treat one failed request as the end of the results, which is wrong for a network hiccup. Re-registering the listener in this branch does not look needed, because the listener's own state reads `loadMode` through `getLoadMode`. I still need to check how `ViewFinder` handles a listener left registered after a failed load.

The rest is migration to the new helper API. `ViewUtil.ListLoadListener` becomes `ViewFinder.LoadMoreListener`, and `getFooterState` becomes `getLoadMode`. `setLoadMoreListener` loses its boolean argument, and `setNoMoreData` becomes `setLoadMoreFinished`. `VideoListAdapter` moves to `com.ralreno.adapter` and no longer takes the `ListView`. `LoadMoreListAdapter` now lives in `com.ralreno.adapter.common` and still takes the list view, the inner adapter and the title string. `GameVideoListActivity` moves to the same names. Any other users of the old `ViewUtil` calls still need a look.

A test should post a non-first-page event whose results are not applied and check that `getLoadMode` returns 0 afterwards while the list holds videos. It should check that a first-page event taking the same path leaves `loadMode` untouched and an empty list still reports 3. It should also confirm that a page count not divisible by 20 still ends paging with 3.